When a user writes crash feedback that contains double quotes, backslashes (for example a Windows path) or line breaks, the description.txt placed in the crash report zip is not valid JSON, because the message is dropped into the JSON text as is. Whoever reads the report cannot parse it or get back what the user wrote. The user's comment should come through exactly as typed, even with these characters, and the settings crash-report test should prove it.

At present eCrashControl builds the description with String.format, using a template that wraps each value in literal quotes: dt, version, msg, model and os. The user message, or "No user message" when it is null, goes in raw between its quotes. Any quote, backslash or newline in the feedback breaks the JSON structure, and the existing test only passes because "it broke" contains none of them and is checked with a loose contains(). I could replace the whole format string with a built JSONObject. The smallest fix that keeps the field order and the other fields as they are is to escape only the free-text field: pass the message through JSONObject.quote and remove the hand-written quotes around msg in the template, because quote() adds its own. The model string is probably also not escaped and may need a look later. The user message is the field that certainly carries arbitrary text.

The test in eSettingsTest should use feedback that mixes all the awkward cases: embedded double quotes, a backslash path like C:\app, and a newline. It should check that the detail screen's comment field still shows that text unchanged. After send, it should parse description.txt with JSONObject and assert that getString("msg") equals the original string exactly. That shows the file is valid JSON and that the text round-trips, not just that a substring appears in it.